Error reports are read from and written to files with hand-written stream handling: manual buffer loops, explicit closing in finally blocks, and swallowed close failures. This is verbose and easy to get wrong. The same pattern appears in other utility classes. I want this I/O simplified to a modern idiom. Behaviour must stay the same: UTF-8 text, null on a failed read, and the parent directory created before writing.

Right now `readFile` opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8. Any IOException is logged with `Log.d` and the method returns null. A finally block closes the stream and ignores close errors. The writer creates the parent directory if it is missing, opens a FileOutputStream, writes the UTF-8 bytes of `text`, and closes the stream in a finally block. Both methods read or write a whole file in one go, so java.nio.file.Files fits better than try-with-resources around streams. `Files.readAllBytes` and `Files.write` open and close the file themselves and remove the buffer loop entirely. `Files.write` with no options creates the file or truncates an existing one, which matches what FileOutputStream does.

Errors keep the same shape. A missing file now raises NoSuchFileException, which is an IOException, so the existing catch still logs it and returns null. The write path still propagates IOException to its caller, and the `mkdirs` step stays as it is. java.nio.file is only available from Android API 26, so the project's minimum SDK needs a look before I rely on it. In other classes, such as `AdBlockCheck`, the reader is line-based, so try-with-resources is the better fit there. A test should round-trip non-ASCII text through write and read, check that overwriting a longer file truncates it, and check that reading a missing file returns null.